The payment listener interface passes product and purchase lists as raw Lists, so element types are only checked at runtime. Callers have to cast each element, as the billing test does when it maps restored entries to PurchaseInfo. The callbacks should carry typed lists, products as SkuItem and purchases as PurchaseInfo. Then mismatches show up at compile time and consumers can use the elements directly.

Right now PaymentListener declares onProductsLoaded(List products) and onPurchaseCompleted(List purchases, boolean success) with raw Lists. The Javadoc even admits that element types are unchecked. On the Kotlin side this shows up as List<*>. The PlayBillingPaymentTest listener keeps restored as ArrayList<List<*>>, and the restore test has to do `map { it as PurchaseInfo }` before it can read purchaseToken and skuId. Any wrong element type would only fail at that cast, far from the code that produced it.

I'll parameterize the interface: List<SkuItem> for products and List<PurchaseInfo> for purchases. I'll also replace the Javadoc with a plain description of what the interface is for. A wrapper type or per-callback adapters would add indirection for no benefit, since the element types are already well defined. Every implementer has to follow the new signatures. That means the test's anonymous listener, and VipFragment, which implements PaymentListener and moves its imports to app.payment2.SkuItem. The callers that emit these lists probably need a look to make sure they actually build typed lists. In the test, restored becomes ArrayList<List<PurchaseInfo>> and the cast goes away. The test should still pin down that a SERVICE_DISCONNECTED restore delivers exactly one batch whose tokens are ["paid"], with every skuId equal to "vip_month".